The hand-written equals and hashCode methods on OrderItemInfoResponse and OrderItemInfo, nested in the OrderItemInfoDTOs interface, use local variable names that contain dollar signs, such as this$orderItems and $deliveryDate. Those names are legal Java but go against ordinary naming conventions. They trip style checks and make the methods harder to read and maintain. Please rename these locals to plain camelCase. Behaviour must not change: equality must still compare the same fields in the same way, and every hash value must stay exactly as it is today.

Both nested classes carry explicit equals and hashCode methods. In OrderItemInfoResponse, equals checks identity first, then instanceof, then compares getOrderItems() with a null-aware ternary. Its hashCode starts at 1, multiplies by a local PRIME of 59, and adds 43 for a null list or the list's own hash otherwise. OrderItemInfo follows the same pattern across four fields in this order: deliveryDate, orderFields, orderValues, auxiliaryFields. The logic is sound. The trouble is only the local names, which use a dollar sign as a separator or prefix (this$x, other$x, $x). That clashes with normal Java style, and naming rules in linters usually flag it.

I am keeping the renaming mechanical and predictable. In equals, the pairs become thisX and otherX. In hashCode, I reuse the thisX form instead of inventing a third style, so one field has the same name in both methods. The other option the code suggests is to drop the locals and call the getters inline, or to switch to Objects.equals and Objects.hash. I am not doing that. Objects.hash seeds and combines values differently from the 59/43 scheme, so every hash would change. The existing comments also point out that reordering the steps changes every hash. Inlining the null check is possible, but it would call each getter twice and would grow the change past a rename. Keeping the locals and PRIME untouched means the bytecode-level behaviour stays the same.

There are a few edge cases to protect. Names must stay unique within each method. In equals, thisOrderFields and otherOrderFields don't collide with the parameter o or the local other. In hashCode, thisDeliveryDate and the others don't collide with result or PRIME. The existing comments describe behaviour I am deliberately not touching. Dates compare as plain text. Map values compare with their own equals, so 1 held as Integer, Long or Double counts as different. A null list hashes to 102. Those comments should stay exactly where they are, next to the renamed lines, because they still describe the code accurately.

Nothing outside these methods refers to method-local variables, so no callers need updating. Getters, field names and the classes' public surface stay as they are. Any toString or other generated-style methods elsewhere in the file may use the same dollar naming. Those still need a look, so the whole file ends up consistent, but I won't assume they exist.

Tests should fix the current behaviour so a later refactor can't quietly change it. For OrderItemInfoResponse, an instance with a null list should hash to 102. Two responses with equal lists should be equal and hash the same. A null list should differ from an empty one. For OrderItemInfo, the tests should confirm equality is field by field, and that a map value of Integer 1 differs from Long 1. A test should also compute the expected hash by hand from the 59/43 recurrence in field order and compare it with the result. Symmetry should be checked too, along with the fact that comparing to a non-OrderItemInfo object returns false.

If tests already exist, they should pass unchanged, and I'll treat that as the acceptance criterion. A style check run afterward should stop reporting these names.